The home-screen fragment's initData method builds its list of home tiles by declaring a one-off local variable for each HomeItem (item1, item, item2 through item6) and then adding it. The names are inconsistent and the variables are never used again, which makes a simple list harder to read and extend. This is part of a small cleanup across the fragments. I want the list built more directly, with the same tiles, icons, counts and order as today.

Right now initData in Fragment_TrangChu creates seven HomeItem objects, each in its own local: item1, item, item2, item3, item4, item5 and item6. Each one is passed straight to listHomeItems.add and never touched again. The odd naming, with "item" placed between "item1" and "item2", suggests the locals grew by copy and paste. They carry no meaning of their own. The fix is to build each HomeItem inline inside the add call. That keeps the same order: Văn bản đến, Văn bản đi, Văn bản nội bộ, Thông tin điều hành, Lịch công tác, Tin nhắn and Danh bạ. It also keeps the same drawables and counts of 5, 10, 5, 10, -1, -1 and -1, along with the Vietnamese section comments.

I considered a loop over parallel arrays or a helper method. For seven fixed entries with different icons and counts, inline construction is clearer. It is the same "drop the throwaway local" pattern I'm applying in the onCreateView methods of Fragment_DanhBa, Fragment_DieuHanh and HomeNavHostFragment, where inflater.inflate is now returned directly. Nothing else should depend on these locals, since they're method-scoped. The behaviour should be identical, so there's no new edge case to handle. If there's a test, it should check that the home list has the same seven items, in this order and with these counts. The -1 entries presumably mean no badge, but that meaning lives in the adapter.